When a retain-event request comes back with status "100027", the caller is told the request succeeded. It never hears the permission problem, so the "请检查权限或升级版本" message never reaches the user. That status should be reported as a failure carrying that message.

Right now the response handler reads `status` with `getString`. Per the existing comment, that call throws when "status" is missing, which sends the flow to the retry branch. Any non-empty status then goes straight to `callback.onSuccess`. The check for "100027" sits inside the else branch, which only runs when the status is empty, so it can never match. A permission error is a non-empty status, so it is reported as success.

I'm moving the "100027" comparison ahead of the non-empty check so it is tested first and calls `onFailed` with the permission message. Other non-empty statuses still count as success, and an empty status still falls back to the "descinfo" message. Calling `status.equals` first is fine because `getString` either returns a value or throws. A test should check that "100027" produces `onFailed` with that message, that another non-empty code such as "0" still produces `onSuccess`, and that an empty status reports the "descinfo" text.